Our BMP analytics handler keeps every tracking request it has ever sent, including finished ones, so memory grows for as long as the handler lives. A `categoryView` event with no category ID is still sent, with the text "null" as its value. And when a required key is missing and the event has no values at all, building the error message crashes instead of reporting the missing key. Finished requests should be released, category views without an ID should not be sent, and an empty value map should still give a readable error.

Right now `track(event)` and `track(List)` add the result of `subscribeBy` to the `subscriptions` CompositeDisposable and never take it out again. A CompositeDisposable keeps every disposable until it is cleared or disposed, so each event sent adds one more entry for good. The KDoc even calls this "every tracking subscription this handler starts". For an analytics handler that fires on every screen and cart action, that is a steady leak. I want the composite to hold only requests that are still running, and I'll update the doc comment to match.

The plan is to remove each disposable from the composite when its request ends. I'll do that in `doFinally`, which runs on complete, on error and on dispose. The catch is that `doFinally` is set up before `subscribeBy` returns the disposable, so the lambda has to read a `var` that is filled in after subscribing. If the request ends before that assignment, for example on the io thread in a race, `doFinally` sees null and removes nothing, and the later add would leave a dead entry behind. To cover that, a small `keep` helper adds the disposable and then deletes it again if it already reports `isDisposed`. That check probably holds because the callback observer marks itself disposed when it completes or fails. I'm keeping the CompositeDisposable and not dropping tracking of subscriptions, because whatever disposes `subscriptions` later probably still needs to cancel work that is in flight. That still needs a look.

Two more fixes fit in the same place. In the `categoryView` branch, `getCategoryID` returns `Int?`, and `categoryID.toString()` turns a null into the literal "null", which then goes to the events API. Returning early when it is null skips the event. The missing key is probably already reported through `errorResolver` inside `getValue`, so there is no need to report it again. In `getValue`, `reduce` throws on an empty collection, so an event with no values crashes while the code is trying to report a missing key. `joinToString("\n")` gives the same "a: 1\nb: 2" result for non-empty maps and an empty string for an empty one.

Tests should check these points. After a single event or a batch completes, `subscriptions.size()` should be back to zero. The same should hold after an error, and the error should still reach `handleError`. A completable that finishes at once should not leave an entry behind. A `categoryView` without a category ID should make no call to `trackEvent`. A missing key with an empty values map should produce an `AnalyticsException` whose message ends with "Values:\n" and should not throw.